The deep-link banner still resolves its view model from Koin as the older deep-link banner view model type. The banner view models are being consolidated onto one shared content view model. This provider should resolve that shared type, or the view holder gets a mismatched instance.

Right now DeepLinkViewModelProvider is a Function0 lambda. It takes the root scope from the component's Koin scope registry and calls an opaque method `f` with Reflection.b(DeepLinkBannerViewModel.class), the captured qualifier and the captured parameters. The banner view models are moving to a shared content view model in app.banner4: the DI factory now builds BannerContentViewModelImpl for that type, and DeepLinkBannerViewHolder casts the lazy value to BannerContentViewModel. So the class this provider resolves has to match what the holder casts to, or the cast fails at first access.

I'll switch the import and the class literal to BannerContentViewModel. I'll also call the scope's named `get` instead of the unclear `f`, since the holder is moving to named calls in the same way. The qualifier and parameters pass through unchanged, so parameters are still invoked during resolution.

What else needs a look is whether a Koin definition is registered for BannerContentViewModel under the qualifier the holder passes, which is null. AnalyticsTracker and LinkListener must also be in the loaded graph. A test should resolve through this provider and assert that it returns a BannerContentViewModel instance.